The header icon in the audio quality bottom sheet comes from an accessor with an unclear name, a.a_2.q(). Nobody can tell from the code which icon the header shows. I want it to use the standard Material rounded graphic-equalizer icon, named plainly, so the header is readable and easy to maintain.

In the AudioQualitySection header, the row draws an icon with Material3.Icon. The icon vector comes from a.a_2.q(), and its name says nothing about what it draws. The other arguments stay as they are: the null description, the null modifier, the ConceptColors.accentPrimary tint, and the 48 and 4 flag ints. The same kind of opaque vector accessor shows up in other panels and dialogs. Those are being moved to the named Icons.Rounded extensions at the same time, so this header should follow the same pattern.

I will get the vector from GraphicEqKt.getGraphicEq(Icons.Rounded.INSTANCE) and add imports for Icons and GraphicEqKt. I am swapping only the vector argument, so the nullness of the other arguments does not change and the existing flag ints still apply. I am assuming a.a_2.q() produces the graphic-equalizer glyph. That is probably right, but I should check it by rendering the sheet. A check should confirm that the header shows the GraphicEq icon in the accent colour at the same position. It should also confirm that the spacing of the header spacer and the radio rows is unchanged.